The presenter method that the message settings screen calls when the follow switch changes has a misleading name and comments. They suggest it handles an empty list, but it really decides whether the list is shown based on the follow switch. The name and comments should say what it does, so nobody misuses it.

Right now the follow toggle listener and the initial setup after `setChecked` both call `presenter.setEmptyState(followChecked)`. Inside the presenter the parameter is named `hasContent`, and a comment describes showing a closed state instead of the ordinary empty view. In fact, false calls `view.hideList()`, and true defers to `view.hideListIfFollowOff()`. So the value passed in is the follow switch state, not whether there is any content. Reading a call site with that name invites someone to pass a list-emptiness flag, which would silently hide the list.

I'll rename the method and its parameter to describe list visibility driven by the follow switch. I'll also rewrite the comments on both sides, and keep the branch logic exactly as it is. I'm choosing a rename over a new wrapper method, because two names for the same behavior would keep the confusion alive. Both call sites in this activity need updating, and any other callers still need a look. A test should check that passing false hides the list, that passing true delegates to `hideListIfFollowOff`, and that the explicit call at setup still runs when `setChecked` doesn't fire the listener.